The Home screen's main grid has tiles for the exam hub, the main courses and the preliminary course, but tapping them opens nothing. Users can't reach those sections from Home. Each tile should open its own screen, the way the previous-papers and DALMERIX tiles already do.

Home already has onClick handlers for some grid tiles, such as onClickDalmerix, which starts its activity with an Intent. The closing comment promises exam hub and courses handlers as well, but the class has none for them. So a layout onClick attribute that names one would have no method to call, probably crashing or doing nothing. I'll add three public void methods that take a View, to match the android:onClick signature: one for MainExam, one for MainCourses and one for PreliminaryCourse. I'll write fully qualified class names because those types sit under the MainGrid packages and may not be imported here. I'm passing no extras, since these screens don't seem to need a "type" the way DALMERIX does, but I should confirm that in each activity.

The layout needs a look to make sure its onClick names match these method names exactly. The tests in PapersTest are growing a home() helper and exam-selection dialog handling. A test should launch Home, click each tile, and assert that the next started activity's component is the expected class.